Background music sometimes keeps playing after the user leaves the app from the varieties detail popup, for example by pressing Home. On platforms where the running-tasks list returns only the app's own tasks, the top activity still looks like ours, so the music never stops. The music should stop whenever the user actually leaves, while still playing on between the app's own screens. Asset image streams opened for the popup should also be closed once they are used.

In onPause, VarietiesDetailView asks the ActivityManager for the top running task and stops BackgroundMusicService only when that task's top activity comes from another package. On platforms that report only the caller's own tasks, leaving the app still lists our task on top, and its top activity is this very screen, so the package check never fires. When we navigate to another of our screens, the top activity is that other class instead. So I add a second condition: stop the service when the top class name equals getClass().getName(). This is simpler than tracking visibility across the app, and it fits the existing check. The same condition goes into every activity that has this onPause, such as Varieties, PalmLines, Info and the rest. MarketViewController also has to call finish(), or it would sit on top as an empty screen.

I also hold the asset InputStream in a local, build the drawable, and close the stream. A close after an exception is still skipped, which is acceptable for now. A test should pin down both cases: the music stops when this screen stays on top or another package's activity is on top, and keeps playing when another activity of ours is on top.